Several config screens show their headings and labels as invisible or missing text. This includes the overlay item selection screen's "Item Selection", "Global Overlay", "Scaled Items", the scale readout and "Invalid ID", plus the titles and grey labels on the fog, outline, hit color, fullbright, HUD settings and cape screens. Every label should render visibly in its intended white or grey.

Each of these screens passes 24-bit RGB literals such as 0xFFFFFF, 0xAAAAAA and 0x555555 to graphics.text and graphics.centeredText. The renderer probably reads the argument as ARGB, so the top byte is the alpha. With that byte at zero the text is fully transparent, which is why the labels vanish even though the calls run. Background fills like 0xD0000000 and swatches like 0xFF333333 already carry an alpha byte, and they draw fine.

I could OR 0xFF000000 into the colour inside a helper, the way FogConfigScreen already does for its swatch. A literal at each call site is simpler and easier to read, though, so I'll write each colour as 0xFF plus the same RGB. I must also cover both branches of the hovered ternary in CapeManagerScreen and the values passed through renderScrollingText in HudSettingsScreen. The test should open the affected screens and assert that the expected RGB actually shows up in the label regions. The fog swatch label and the hit color heading and preview label are good places to pin this.